The game booster screen's activity class is named GcweActivity, and its add-game screen is GdeqeLActivity. Neither name says what the screen is, which makes navigation code and tests in the hub, home screen, tool list and completion screen hard to read. The classes should carry descriptive names. Behaviour, including which screen each entry point opens, must stay exactly as it is.

Every entry point to the game booster launches GcweActivity by class reference. That includes the hot tools hub button in RueTsActivity, the home card in MainActivity, the game drawable case in ToolListActivity and the one in CompleteActivity. Tests such as HotToolsTest, HomeTest, ToolListActivityTest and CompleteActivityTest check that these clicks resolve to GcweActivity. It is unclear what the name means, so I'm renaming the class to GameBoosterActivity and its companion GdeqeLActivity to AddGameActivity. Adding an alias or subclass would leave the unclear name in place, so I'm not doing that.

It is a pure rename, so every import and class reference has to follow, including string assertions such as TOOL + "hot_tools.game.GameBoosterActivity" that are not checked by the compiler. The manifest entries and any layout or tools:context references probably also name the old classes and still need a look. Otherwise launches fail only at runtime. In HotToolsTest, the screens array has to stay in the same order as the buttons array, so the game booster button still maps to the renamed class. The existing navigation tests already pin the behaviour once their expectations use the new names.